The public `focused` flag on UIComponent is misleading. It has nothing to do with input focus. It only tracks whether the component's translucent background is currently animating. Anyone reading or using it could mistake it for focus state. It should carry a name that says what it really means.

Right now `animate()` writes `focused` in two of three cases. If the component is not hidden and its style has a background, `focused` takes the value of `TranslucentFill.isAnimated()`. If the component is hidden, `focused` becomes false. If the component is visible but has no background, `focused` keeps its old value. The method then returns `focused`. So the field really means "the background is animating", and the word focus suggests keyboard or input focus, which is wrong. I'll rename it to `backgroundAnimating` and update the Javadoc sentence that refers to it. The behaviour stays exactly the same, including the sticky value when there is no background. I'm deliberately not changing that quirk here.

The field is public, so any other code that reads or writes `focused` has to move to the new name. I need to search the project for those uses, and probably subclasses too, before renaming. A separate getter would be a bigger API change than this needs, so I'm leaving it at the rename. A test should confirm that `animate()` returns false when hidden, mirrors `isAnimated()` when a background exists, and otherwise leaves the flag unchanged.